Several screens cannot get their dependencies injected when they open. Affected are the banner card, create ticket, home, notice board details, notification approval, notification settings, poll creation, resident-by-block, resident directory and its search, notification troubleshoot, new admin, and maintenance screens. The document detail, notice board, NPS and get-contact screens are likely affected too. Each screen's Hilt base reaches the activity component through its own injector contract, and the activity component does not fulfil those contracts. The activity component should also count as a proper Hilt activity component. The goal is that every one of these screens is injected normally when it opens.

Today ActivityC is an abstract component class. It already implements a handful of injector contracts: the training feedback and scanned barcode generated injectors, BaseActivityInjector, DummyActivityListener, DoorSplashListener and ApiConfig. It also implements the fragment-builder and view-model-factory entry points. The actual work sits in abstract methods such as injectNewAdminActivity, which the concrete component fills in. Small overrides connect a contract method to its abstract method, as inject(FacilitiesActivity) does by calling injectFacilitiesActivity. ActivityC does not declare itself an ActivityComponent.

The cause is a naming mismatch. Each Hilt base probably casts the component it receives to its own injector interface and calls one specific method on it. Those names vary from base to base: plain inject for the banner card, notice board details, notification approval and new admin screens; injectHome, injectCreateTicket and injectNotificationSettings; injectActivity for maintenance. Two are even named like callbacks, onPollCreated for ActivityCreatePolls and onTroubleshoot for ActivityNotificationTroubleshoot. ActivityC implements none of these interfaces, so the cast probably fails as soon as the base tries to inject.

My fix is to add the interfaces to ActivityC's implements list and write one small bridge per method. Each bridge simply forwards to the existing abstract injectXActivity method. I could instead rename the abstract methods to match the names the bases use. However, the concrete component implements those abstract methods, and other code probably refers to them by their current names. Bridges leave that side alone. They also copy the pattern already used for FacilitiesActivity, so the class stays consistent. I also add ActivityComponent to the hierarchy, so anything that expects a real Hilt activity component accepts this one. I am doing the same on the fragment side, where FragmentC gains FragmentComponent and an injectFragment bridge for RechargeReceiptFragment.

There are some edge cases. Several interfaces each declare a method named inject, but the parameter types differ (BannerCardActivity, NoticeBoardDetailsActivity, NotificationActivityForApproval, NewAdminActivity, FacilitiesActivity). These are ordinary overloads and should not collide. Still, if any two interfaces ever declared the same method for the same activity type, one override would serve both, which is acceptable. DocumentDetailInjector, NoticeBoardInjector, NPSInjector and GetContactInjector also go into the implements list, but I am not writing bridges for them in this pass. Because ActivityC is abstract, the class still compiles without those bridges. The concrete component, or overrides elsewhere in this file, must supply their methods, and I still need to check that they do. Otherwise those four screens remain broken in a less obvious way.

Beyond this class, a few other things depend on it. The concrete component has to keep implementing every abstract inject method the bridges call. The Hilt bases for these screens need to call exactly the method names the bridges declare, so I will check each base against its interface. The newly present activities, such as NewAdminActivity and DocumentDetailActivity extending their bases, depend on this wiring working.

A test should take an ActivityC and, for each contract, cast it to the interface and call the contract method with an activity instance. It should then assert that the matching abstract inject method receives that same instance. For example, onPollCreated should end up in injectActivityCreatePolls, and injectActivity should end up in injectMaintenanceActivity. The test should also check that ActivityC is an instance of ActivityComponent. Finally, for the four interfaces without bridges here, it should confirm that a working implementation exists somewhere.